Call sites use a dialog helper whose method names tell you nothing. createRetryDialog shows a connection failure rather than offering a retry. Elsewhere, alert builders are chained through single-letter calls like .e, .h and .a. Callers should move to a dialog utility with descriptive names so each call reads as what it shows.

In this fragment, the save callback checks didSucceeded. On success it calls onCardSaved. On failure it calls app.util2.DialogUtils.createRetryDialog with the activity and reasonForFailure. The name is misleading: the dialog reports a failure for a given reason code, so showConnectionFailureDialog says what actually happens. The same helper appears across many screens. The settings fragment uses createDefaultStatusDialog, the share helper uses createResourceDialog, and several places use newDialogBuilder chained through opaque letters. So this can't be a rename in one file. Every caller has to switch its import to com.alviRel.haystack.utils.DialogUtils and use the new names.

Adding readable aliases inside app.util2 would be less work up front, but both naming schemes would then live on side by side. For this file only the import and the one failure call change. The success branch and the arguments stay as they are. I'll still need to check that the new utility takes the same activity type and an integer reason, and shows the same text for each code. A test should pin down that a failed save shows the failure dialog with the reason it was given, and that a successful save calls onCardSaved.